Several click and action handlers in the home, fantasy, tournament and player screens fail when they are given ordinary Kotlin lambdas. Each handler expects one of a few app-specific callback types. A plain function of the same shape does not match that type, so the cast fails at runtime, and any screen that wires these up with simple lambdas breaks. These callbacks should accept any Kotlin function with the matching number of parameters. The behaviour of every action must stay the same, so that navigation code and composables can pass plain lambdas.

ActionLambda is one Function1 that switches on a case number and casts its captured `first` and `second` fields to whatever that case needs. Several cases cast to the navhost types. A LinkCallback gets `openReel(reel, url, 10, 0)`. A FantasyStatsState gets `invoke(text)` or `invoke(url)`. A ShortsUiState gets a bare `invoke()`. Next to these, the code already treats other parameters as kotlin.jvm.functions types; for example, the player page route receives `Function0` and `Function1` directly. So the program mixes two ways of passing the same kind of value. Anything built as an ordinary Kotlin lambda fails the navhost casts.

I am replacing the three navhost types with the standard function interfaces of the same arity. FantasyStatsState takes one argument, so it becomes Function1. ShortsUiState takes none, so it becomes Function0. LinkCallback takes four arguments, so it becomes Function4. I could instead keep the named interfaces and have them extend the function types. That keeps two names for one concept, and every producer would still have to construct the named type. Using the plain function types matches what the neighbouring parameters already do, and any lambda fits. One thing I need to check is the two reel cases. They still call `openReel` after the cast to Function4, but the standard interface probably exposes only `invoke`. Those call sites may have to call `invoke` instead, and the return value has to be handled as an Object.

This cannot change only in this file. The fields are filled by other classes and passed on to other classes, and every cast has to agree with what is stored. ComposableLambda's PlayerPageRoute and ImageWithPlayerInfo calls change with it. So do both NavGraphComposable constructors and their PlayerPageRoute call, and CaseLambda's LoaderScreen.Content and PlayerPageScreen calls. The composable signatures themselves, and ListItemContent, probably need the matching parameter types as well. Case 6 hands `onClick` straight into ListItemContent, so its constructor must accept a Function1. Any code that still constructs FantasyStatsState, LinkCallback or ShortsUiState instances needs a look too.

The behaviour must stay exactly the same, including a few ordering details. In case 16 and in the post-latest-news case, the coroutine is launched and the callback runs right away without waiting for it. In the tournament case, a null `tournamentUrl` drops the click, so the callback never runs. In the first reel case, the URL comes from the MutableState when the click happens, not when the screen is first built. The profile case still picks the Hindi or main host from `currentLanguageConfig` before invoking the callback. The analytics case still logs the event before calling the Function0.

Tests should pass plain Kotlin lambdas into each affected case and check the results. The one-argument callbacks should receive the exact text or URL. The reel callback should receive the reel, the current URL, 10 and 0. The zero-argument callbacks should run after their side effects: `requestCount` is set, or the analytics event is logged. A null tournament URL must produce no call at all. A test that builds the NavGraphComposable player route with lambdas should also check that PlayerPageRoute renders without a cast failure.